The dialogs subclass a project-specific dialog base, get their view lookup helper from one package while other dialogs use another, and ExitWithAdDialog dismisses through a coroutine scope helper whose name says IO rather than lifecycle. The dialogs should derive directly from the standard AndroidX DialogFragment and share one view-lookup helper, so the UI code is consistent and easier to maintain.

ExitWithAdDialog currently extends app.ui2.BaseDialogFragment and imports ViewFinder from the views package. When no ad action is set in onViewCreated, it dismisses itself by launching on FileStorage.scopeIO(this). The sibling dialogs (SourceChoiceDialog, RecordParamsDialog, PlayerFragment, AlertWithCheckboxFragment, ChooseTrackFragment) are moving in the same step to androidx.fragment.app.DialogFragment and to eventloop.ViewFinder. The Java ones also move off ViewLookup.findView onto ViewFinder.findChildViewById. Keeping ExitWithAdDialog on the old base and the old import would leave it as the odd one out. I am replacing the base class directly rather than keeping a thin wrapper, because it is probably just a pass-through.

The dismissal has to stay on a fragment-bound scope, so I am calling FileStorage.getLifecycleScope(this). The launch then follows the fragment's lifecycle and is not tied to an IO dispatcher. dismiss() is a UI call, so the scope should run it on the main thread, and I still need to check what getLifecycleScope dispatches on. Anything BaseDialogFragment provided, such as styling or behaviour on recreation, also needs a look to make sure the dialogs don't depend on it. A test should show the dialog without an ad and check that it dismisses itself, and show it with an ad and check that both buttons dismiss it.